The SSO sign-up path and its sibling sign-in and sign-up flows still go through thin forwarding wrappers. One wrapper fetches the SSO response, and another records the temporary error text. Callers should reach the view model's request method directly and set the diagnostic error message directly, without changing what is requested, logged or shown to users.

Right now SignUpSsoCall builds its Deferred by calling fetchSignInSso(model, baseUrl, url, requestBody). It records failure details through setTempErrorMessage(...), both in the JSONException catch and in the not-successful branch. Those helpers add only indirection. The view model already has postSignUpSsoApiCallResponse(baseUrl, url, requestBody), so I call model.postSignUpSsoApiCallResponse directly inside viewModelScope.async. I also assign tempErrorMessage directly with the same message strings. The result is still awaited repeatedly, and the existing comment explains that each await returns the same finished Response, so nothing refetches.

The other flows need the same treatment. The sign-up body, the Ecolane-to-Zig sign-in, and the report helper all switch from setTempErrorMessage to assignment. signUpSsoApiCall now constructs SignUpSsoCall and runs it inside coroutineScope, so exceptions still reach its catch. I should confirm tempErrorMessage is writable from each of these call sites. I also need to check whether setTempErrorMessage did anything beyond assigning, since dropping it would lose that. A test should pin the exact tempErrorMessage text and the errorMessageSSO value for a failed response and for a JSON parse failure.